The list item view holder has fallen out of step with the shared classic rendering helpers. Other row binders now use one consistent set of helpers to find a row's pattern, build its view data, size the container, copy the component state and render the item. This holder still calls the older names and reads the data provider under a field name that the view config no longer uses, so it probably no longer compiles. Bring it in line so list rows build and rebind exactly as before, for both fresh and reused rows.

Right now the holder has two paths. When a row needs a rebuild, it clears the container, looks up the pattern item with `ClassicViewUtils.findItem`, sizes the container with `AccessibilityHelper.applySizeAttribute`, builds the template view data and passes it through `dataBridge.bindListItem`. It then copies `viewConfig` through `ClassicComponentState.copyWith` with mask 32765, overriding only the action slot, and renders through `ClassicViewUtils.bindItem` with a `ViewDataByKeyLocator` over the bound list. When a row is reused, it copies the state with mask 32761, carrying an `ItemPatternActionForwarder` and an adapter-wide `ActionForwarder`, looks the item up again and rebinds the data into each existing view's NavigationEntry. Both paths read the provider as `viewConfig.dataProvider`.

The shared helpers have been consolidated. The pattern, list and map binders now call `findItem`, `buildViewData` and `renderItem` on `ClassicViewUtils`, `applySize` on `AccessibilityHelper`, and `ClassicComponentState.copy$default` for the masked copy. This holder still uses `applySizeAttribute`, `copyWith` and `bindItem`, and it reads `dataProvider` where the config it uses now exposes the provider as `provider`. So the fix is a rename pass. I am not changing behaviour. Nothing here calls for a different design, such as building the state once and sharing it between the two paths, and doing that would change what each path carries, so I will leave the structure alone.

Some details have to stay exactly as they are. The argument order and the masks 32765 and 32761 carry over unchanged, because the mask tells the copy which fields come from the config and which from the arguments. A wrong mask would quietly drop the forwarders. Sizing still runs only on the rebuild path, so a reused container keeps the size it was first built with. A null result from `findItem` still returns early on the rebuild path and skips the rebind on the reuse path. The locator is still built over the bound list, not the template list. The renamed `renderItem` keeps the same argument order: item, container, unique id, locator, state.

Some things still need a look. `ListItemAdapter` still reads `config2.dataProvider`, so not every config type was renamed. I need to confirm that the type behind `ListItemAdapter2.viewConfig` really exposes `provider` before I touch all four reads. `buildViewData` is called with two arguments here but with three in the info view factory, so I should check that the two-argument form still exists and does the same thing. Beyond that, the only holder-specific reference I am left unsure of is `ViewDataByKeyLocator`. The pattern holder uses `FindViewDataByKey` and the list adapter uses `ViewDataByKeyFinder`, so this class is probably fine but is worth checking while I am here.

Other files in the same module are moving to the same names. Anything else that still calls the old helper names will break the same way, so a project-wide search for `applySizeAttribute`, `copyWith(`, `bindItem(` and `.dataProvider` on view configs is the sensible follow-up.

A test should pin down both paths. On rebuild, a known pattern key should produce a container whose children are bound from the bridge's list and whose actions go to the per-row forwarder. An unknown key should leave the container empty without failing. On reuse, the existing views' NavigationEntry tags should receive the bound data and the new state, while a view with no tag or a key with no bound match gets nothing. The container size should stay what it was on the first build.